The task classes compile with raw-type and unchecked warnings, because generics are dropped at constructor sites and on fields. They also carry clumsy code: a precondition helper whose name reads as the opposite of what it checks, a verbose boolean computation, and redundant modifiers. I want the package cleaned up so it compiles without these warnings and reads clearly, with behaviour unchanged.

In TaskImpl the CallbackQueue is built raw with new CallbackQueue(), which causes an unchecked assignment warning. The helper checkComplete() actually asserts that the task is not complete, via Preconditions.checkState(!complete, ...). So a call like checkComplete() in setResult reads backwards. I'll rename it to checkNotComplete() and update both callers, setException and setResult. isSuccessful() builds a local through an if/else when it could just return complete && exception == null under the same lock. The final modifier on private methods does nothing, so I'll drop it. The same raw-type issue runs through the package. CompletionRunnable holds raw Task and ExecutorListener, so I'll make it generic in TResult. ExecutorListener then constructs it with a diamond. CallbackQueue needs a typed local handler and new ArrayDeque<>().

I'm keeping this purely a refactor rather than changing semantics. The exception message "Task is already complete" and the locking stay exactly as they are. Renaming the CompletionHandler parameter from result to task fixes a misleading name at no cost. Existing tests should still pass. A test could pin down that a second setResult or setException throws, and that isSuccessful is false after an exception and true after a result.